In ODBCDataSource, the two connection pools are named mDataSource1 and mDataSource2. Nothing in the names says which pool is the master and which is the backup. A reader has to check the class comment or trace the setup branches to learn that pool 1 is the master and pool 2 is the backup. Please give the fields names that state their roles, so the failover code in the master and backup connection paths reads plainly. Behaviour must stay exactly the same.

The class holds two DataSource fields. The setup path assigns mDataSource1 when connectionNumber equals CONNECTION_MASTER and mDataSource2 otherwise. The master connection path null-checks mDataSource1 and calls getConnection on it. The backup path, which logs "ODBCDataSource:: getBackupConnection", does the same with mDataSource2. Besides the setup branches, the only thing tying the numbers to roles is the class comment, which spells out the mapping in parentheses. Numbered names invite mistakes in failover code, because swapping 1 and 2 still compiles and looks plausible.

I'll rename the fields to mMasterDataSource and mBackupDataSource. The m prefix matches the existing convention, as with mMasterBackupThread. I'm not restructuring further, for example into an array indexed by CONNECTION_MASTER or CONNECTION_BACKUP. Those constants are 1 and 2, so an array would need an offset or a wasted slot, and indexing hides the role again. Named fields are the smallest clear fix. The parenthetical in the class comment becomes redundant, so I'll drop it and keep the rest of the comment, including the note about masterValue.

Both fields are private, so every reference should be in this file: the declarations, the master getConnection path, the backup path, and the two setupDataSource assignments. I still need to search the file for any other use, such as a close or shutdown method or PoolMasterDeciderThread if it is an inner class, so no old name survives. Anything reaching the fields through reflection by name would break, which is unlikely but worth a quick grep. No behaviour changes. Existing tests should still pass unchanged, and the one worth confirming is that a CONNECTION_MASTER setup feeds the master path while any other connectionNumber feeds the backup path.